The test helper that builds a paid purchase for the main activity tests catches any exception and wraps it in an AssertionError. That adds noise and hides the real failure behind a wrapper. The helper should build the purchase plainly, and any JSON parsing error should surface directly as the test's own failure.

Right now paidPurchase() builds a Purchase from an inline JSON string and a "sig" signature. The Purchase constructor declares a checked exception, so the helper wraps the call in try/catch and turns anything thrown into an AssertionError. That is boilerplate, and it adds a wrapper layer to the stack trace. JUnit already treats any exception thrown from a test method as a failure, so I'd rather declare throws Exception on the helper and return the Purchase directly. I'm keeping it a static method that returns a fresh object, not a shared field, because a field initializer would hit the same checked-exception problem.

The throws clause has to spread to every caller. cancelledFirstLanguageDialogLeavesNotesMenuAndPurchaseWorking gets throws Exception, and any other test in the class that calls paidPurchase() probably needs the same, so I'll check each one. The tests should behave exactly as before: a valid JSON still yields an acknowledged card_day_no_ads purchase, and the only difference is that a malformed one shows its own exception. This is the same kind of test tidying as pulling the repeated leap-day date picking into a helper in the notes tests.